The video details screen's contract names do not match what its methods do, which makes the code hard to follow and easy to misuse. What is called "collect" is really thumbing a comment. What is called "praise" on the view is really the video thumb result. The "page" and "count" callbacks actually report the outcome of sending and deleting comments. The activity's "follow" helper sends a video thumb. I want the model, presenter and view methods and their parameters renamed to say what they really do, with no change in behaviour. The doc comments should match too.

The contract no longer describes what the code does. In the presenter, praiseComment calls model.updateCollectState, and the small-video model answers that with likeSmallVideoComment. Its result goes to view.setCollectState, which the activity hands to listController.resultCommentThumb. collectVideo calls updateLikeState and reports through setPraiseState, which ends in inputController.setThumbSelected. setPageState is the result of submitComment, and setCountState is the result of deleteComment. The activity's updateFollow, fired from the InputController thumbs-up click, calls collectVideo. So "collect", "praise", "page", "count" and "follow" all point at the wrong thing. The parameter names praiseT and likeK say nothing either.

I'll rename at the contract level. Once the behaviour has honest names, the model method becomes a comment thumb update, the presenter method becomes a video thumb, and the four view callbacks become comment thumb, video thumb, send result and delete result. I could instead just add comments next to the old names, but that would keep the misleading names at every call site. The parameter names need care because the two thumb paths use their booleans differently. praiseComment gets the comment's current state, passes its negation to the model, and hands the original value to the view, so on the view side it really means "cancel". thumbVideo gets the already-inverted requested state from InputController and passes it straight through, so there it really is "thumb". The Model doc comment has to drop "collect and like". The activity comment that points to a nonexistent onPostResult should name the send-result callback instead.

Every implementer has to follow: the two model impls (Small and Lecture), the presenter, the activity, and InputController's call to the renamed helper. The behaviour must stay the same. A presenter test should pin it: praiseComment with true asks the model for false and forwards true to the comment-thumb callback, thumbVideo passes its flag through unchanged, and send and delete forward their position.